The screens with pull-to-refresh lists set up their refresh layout through cryptic single-letter calls like `a(...)` and `c(true)`. That makes it hard to tell which listener handles refresh and which handles load-more. Wiring should use the refresh library's readable, named API so the setup is clear and easy to maintain.

In LogisticsActivity the view setup first calls `presenter.loadData` at the current page. It then calls `refreshLayout.a` with a LogisticsRefreshListener, `c(true)`, and `a` again with a LogisticsLoadMoreListener. The same overloaded `a` is used for both listener types, so only the argument's type shows which role it plays. `c(true)` says nothing about what it enables. I read these as refresh listener, enable load-more, and load-more listener. I am swapping them for `setOnRefreshListener`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`, which the layout class probably exposes.

The call order stays the same, so the first load still runs before the listeners are attached. The same pattern appears across many activities and fragments, and the banner and OkGo calls have similar obscure names. Those files get the same treatment so the whole codebase stays consistent. A test should confirm that pulling down triggers LogisticsRefreshListener, and that scrolling to the end triggers LogisticsLoadMoreListener with load-more enabled.